The main screen and the two home dialogs no longer compile against the current home view model and the updated activity base API. Their LiveData and coupon-request access must be brought back in line so the app builds and the home coupon and activity pop-ups still work.

Right now MainActivity reads mViewModel.mHomeCoupon and mHomeActivity as plain properties. It observes each inside lifecycleScope.launchWhenCreated with SwitchObserver or HomeDataObserver. The view model probably now hands out these LiveData objects only through accessor functions, so property access no longer resolves. I will call getMHomeCoupon() and getMHomeActivity() explicitly. Each stays in its own launchWhenCreated block with the same observer and the same index 0, so behaviour does not change.

The same API shift affects other places. HomeActivityDialogFragment observes the activity LiveData. NewPersonActivityDialogFragment observes the coupon and receive-status LiveData, and it also has to call receiveCoupon() in place of generateCoupon() when the background is tapped. Any other callers still need a look. Separately, the overridden onNewIntent in MainActivity now has to take a non-null Intent, which probably matches the newer supertype signature. The body's intent?.let becomes redundant but does no harm. A test should pin down that both observers attach at creation and that onNewIntent still logs and handles the incoming intent.